When one resource client is called from several threads at once, get, persist and delete can send a request to another caller's id. The client's id-endpoint templates are shared, so parallel calls may fetch or change the wrong resource. Each call should always use its own id.

Today BaseResourceClient builds URLs by calling set(ID_URL_VAR, id).expand() straight on the shared template fields: getByIdEndpointTemplate, updateEndpointTemplate and deleteEndpointTemplate. set changes the template itself, so between one thread's set and its expand, another thread can overwrite the id. Wrapping each expansion in a lock would work but would serialize every call. Instead, each call builds a fresh UriTemplate from getTemplate() and sets the id on that copy. This has to happen in doGet, delete, persist, and the conditional get that goes through executeWithPrecondition. The catch blocks for VariableExpansionException stay as they are.

To test this, the test factory in Notes needs a way to add a request interceptor after the token interceptor. I will add an interceptor field and pass it to addRequestInterceptor. Whether a null interceptor is accepted there probably needs a check, because the other tests never set the field. In the test, the interceptor throws an HttpException carrying the request URI, so no server is needed. Two threads each make many gets for their own id. The test asserts that every failure message for thread one is /notes/1 and every one for thread two is /notes/2.